The Robolectric test support has nothing for the issue details screen or for downloads. We want tests covering how a reader opens an issue's details, starts a preview or full download, and what happens when the download finishes, whether it succeeds or fails midway. We also want to check that a downloaded issue opens in the PDF reader. Each new test class would otherwise repeat the same grid clicking, button lookup, Room reads and fake DownloadManager handling. The shared test support should take on these steps so the download and reader tests stay short and consistent.

Today the shared test support class can start the stub backend, reads the shipped data and has a generic waitUntil polling helper. It has nothing that drives the main feed beyond launching it. The new download and reader tests both need to open an issue's details from the grid, press details buttons by label, and check the issue's MagazineStatus row. They also need to act as the system DownloadManager so a download can finish. Doing all of that inline in each test class would duplicate a lot of fragile UI and database code, so I'm putting it here as static helpers.

To open details, I take the RecyclerView main_recycler_view and wait until its adapter reports 8 items, which is the count from the shipped data. I find the issue's position through MagazineIssuesAdapter.getAllIssues, scroll there, wait for the view holder to bind, click its itemView, and then wait until the button row has children. I look the position up by id rather than hardcoding it, so the tests don't depend on feed ordering. The loop assumes the id exists. That's acceptable in tests, because a bad id fails loudly with an index error.

For the buttons, I read the TextView labels from details_button_view_fragment in order, and I treat a missing row as empty, so waitUntil can poll before the fragment exists. To click, I look up the label from a string resource and click that child. Tests assert on visible labels, which keeps them tied to what the user sees and not to view ids.

Room refuses queries on the main thread, and Robolectric tests run on it. So status() submits getMagazineStatusById to a single-thread executor and blocks on the result, wrapping any failure in an AssertionError. A shared executor would be tidier, but a fresh one per call is simpler and cheap enough here.

finishDownload stands in for the system service. It takes the enqueued Request from the ShadowDownloadManager and fetches the request URI, which points at the stub backend. It then writes the bytes to the request's destination path, or only the first half when the download is meant to fail. It sets the shadow row's status to successful or failed and broadcasts ACTION_DOWNLOAD_COMPLETE with the id. Writing a truncated file on failure matters: it checks that the app relies on the status and doesn't just trust that a file exists. startDownload clicks the button and waits until the full or preview download status becomes 797. That appears to be the app's in-progress marker, though I still need to confirm that against the app's constants. It then returns the stored download id. dataWithFreeIssue uses Gson to flip "free" to true on one issue in the shipped data, so a test can reach the free download path without a purchase.

The tests should pin down several things. The details buttons for each issue state should be right. A successful finish should leave a complete file and an updated status. A failed finish should leave the issue not downloaded. A downloaded issue should open in PdfActivity with the stored page kept. DownloadTest also needs its own shadow, because Robolectric's cursor gives byte counts only through getLong, while the app probably reads them with getInt.